The Robolectric tests for registration and password handling each carry their own private copy of the same small helper for entering text into a screen's input field. The copies are identical. If the way a test fills a field ever has to change, every copy must be found and edited, and they can drift apart without anyone noticing. Typing into a field should live once, in the shared test host that the tests already use for navigation and waiting. Both test classes should then call it from there, and the scenarios they check should stay exactly as they are.

Right now RegisterTest and PasswordTest each declare a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. Each class imports android.widget.EditText only for this helper. Everything else these tests need for driving screens already comes from AppHost, such as follow and waitUntil. So typing is the one common user action that is copied per class instead of shared. That duplication is the whole problem, and each new screen test would probably copy the helper again.

I'll add a public static type with the same signature and the same body to AppHost, next to the other screen helpers. AppHost then imports EditText. In both test classes I delete the private copy and the EditText import, and every call becomes AppHost.type(...). Keeping the name and argument order lets each call site change only by its qualifier. I considered a shared base class for the tests, but it would add inheritance for one method, and the tests already rely on static calls to AppHost. A static helper there matches how the code is already organized.

PasswordTest also has a private tap helper that clicks a button only while it is enabled. I'll leave it in PasswordTest. It reflects a rule specific to those screens, and RegisterTest clicks through performClick directly. Moving tap is a separate question. The behaviour of type must not change: plain setText, with a ClassCastException if an id points to something other than an EditText, exactly as now. Any watchers the screens attach to those fields therefore fire just as before. I should also check whether other test classes carry the same private helper. If they do, they can switch too, but that isn't required for this step.

No new test is needed, because this is a pure test-code refactor. The proof is that the existing scenarios still pass unchanged: registration with an SMS code, the mismatched-password and agreement toasts in RegisterTest, and the forget-password and change-password flows in PasswordTest. Those all enter phone numbers, codes and passwords through the shared helper now.